MultiStageFilterGroup is cluttered with redundant casts and throwaway names. applyValue re-casts a GlCanvas parameter to GlCanvas, and onUpdate casts `selected` to ArrayList and names each source `v`. I want this cleaned up so the renderers read consistently, with no change in behaviour.

The applyValue override takes `canvas0` and immediately rebinds it as a final `canvas` through a cast to GlCanvas. It is already that type, so the cast does nothing. In onUpdate, both loops over `selected` cast it to `ArrayList<ImageSource>` and call the element `v`. The first loop fills `pendingRequests` with a fresh ImageFrame per source, and the second calls `load(4, this)`. I'm treating the element type as already known from the base class, so the casts are probably just noise. I'll rename the parameter to `canvas`, matching the abstract `applyValue(T canvas, float progress)` in TrackSelectorView, and name the loop variable `source`.

Sibling segments such as SlideTransition, ZoomTransitionStep and TransitionEffect get the same treatment, so the whole family reads alike. Behaviour must stay identical, so the clear, fill, reset of `loadedCount` and load order stay as they are. A test should check that after onUpdate each selected source has one pending entry and one load call.